The scroll and fling callbacks in CallbackLambda call opaque helpers, sa.a_2.B for clamping the offset and ja.p_2.Z1/T1 for the last and first visible items. This hides simple intent and leaves casts that are hard to read and maintain. The goal is readable code that behaves identically.

In kind 1, the new offset is computed by passing delta, 0f and the integer value of editorRef.d through sa.a_2.B. From the arguments and the later isClamped check, this is a clamp into the range 0 to max. Using the standard coerceIn says the same thing directly. One edge case: coerceIn throws if the maximum is below the minimum, so I need to check that B behaves the same way. If B does not throw there, a negative d.value would behave differently, and that needs a look.

The prefetch branch uses Z1 on d.d() for the forward case and T1 for the other case, each cast to v.g0_2, then reads .b. These look like last() and first() on the list. Calling them directly drops the cast, but only if d.d() is typed as a list of v.g0_2, and I still need to confirm that. The isEmpty guard above keeps first() and last() from throwing. Other files get similar cleanups (COROUTINE_SUSPENDED, RangesKt.coerceIn). Tests should pin down the clamping at both bounds, the isClamped flag, and the prefetch index in both directions.